In health registration, the person code assigned to a looked-up card holder is wrong. It is decided by whether the holder's organisation name is "S", so students are misclassified. Students should get HYBM and everyone else BMXX, based on the holder's actual type.

Right now, when the lookup response comes back, selectPerson gets its name, orgId and orgName from the JSON object. setCodeBS is then set to HYBM only if orgName equals "S", and to BMXX otherwise. That ties classification to a display field that is probably never just "S" for real organisations. So nearly everyone ends up as BMXX, including students who should be HYBM. The response seems to carry a "type" field whose value is HYBM for students, so I'll compare that field against "HYBM" instead.

I'll read it with optString rather than getString. A record missing "type" then falls through to BMXX instead of throwing a JSONException and aborting the whole parse. The surrounding getString calls stay as they are. The comment needs rewording to describe the new rule. A test should feed an object with type HYBM and expect HYBM, and feed another type or a missing type and expect BMXX. Whether other places in this class still branch on orgName "S" still needs a look.